The WebView code still reports page loads to Sensors analytics through the SDK's JS-bridge helper. Other parts of the app pull the helper from a different package. Web page loads should go through the same Sensors tracking entry point the rest of the app uses, so analytics setup stays consistent and builds against the current SDK.

In DzWebView's shouldOverrideUrlLoading, the client logs the request, turns request.url into a string and calls JSHookAop.loadUrl(view, url). Only then does it hand the URL to NBSWebLoadInstrument.loadUrl, or to view.loadUrl as a fallback, and it returns true so the WebView loads the page itself. The only thing tied to Sensors here is that JSHookAop call and its import from the jsbridge package. The other web component, WebViewComp, follows the same pattern. A reader component imports SensorsDataAutoTrackHelper from the autotrack.aop package. So the project is probably moving all of them to the one SensorsDataAutoTrackHelper in the sdk package.

I swap JSHookAop.loadUrl for SensorsDataAutoTrackHelper.loadUrl with the same arguments, and I leave the NBS call, the fallback and the return value alone. That way the only change is the analytics hook. I also update the import, and the same change is needed in WebViewComp and in the reader component.

Other files probably still reference the old classes, so I search the whole project. I also need to confirm that the sdk-package helper really exposes loadUrl(WebView, String) and that the dependency version provides it.

A test should check two things. First, that the override still returns true and still loads the URL through the NBS path. Second, that the Sensors helper gets the exact URL string.